The click listener that HomeActivity keeps for its save dialog is named as if it handled the home menu. It actually reacts to item clicks in the image-source list. The name misleads anyone reading HomeActivity and should describe what the listener really handles.

HomeActivity holds a lazily created listener in the saveDialogHelper field. It is built in getSaveDialog() the first time it is requested, and that method returns the field after that. The class is currently named HomeMenuItemClickListener. It implements AdapterView.OnItemClickListener, and its constructor takes the HomeActivity. I'm renaming the class to ImageSourceItemClickListener so the name matches the list it serves. The field, the return type of getSaveDialog() and the construction call in HomeActivity all switch to the new name. The lazy creation and the reference back to the activity stay as they are.

The class is package-private in com.fenleza.colorassistant.ui, so its references are probably all in that package. I still need to search for any other place that names the old class, such as other callers of getSaveDialog(). Behaviour does not change, so there is nothing new for a test to pin down. A build, plus a check that picking an image source still triggers the same onItemClick handling, is enough.